In the substitution screen, picking a date outside the current session shows the "Time table is not available for this session." toast, but the screen then stays in a changed-date state. Tapping a day in the timetable strip afterwards no longer loads that day's substitutions correctly. The screen should behave as if the rejected pick never happened. Loading should also not leave a spinner stuck when offline, and should not fail when a response arrives after the screen is gone.

In the onDateSet callback, dateChanged is set to true before the session check, and the comment there says so: when the date falls outside the session, loadTimetable is skipped and the flag stays set. Whatever later reads dateChanged probably takes that stale value as a real date change, so the next day tap goes down the wrong path. I could move the assignment into the in-session branch, but keeping it ahead of the check and clearing it in the else branch, next to the toast, is the smaller change. The comment then has to say the flag is cleared again. The test should open the picker, pick a date in 2020, check that the toast appears, tap the "03" day in recyclerTime, and check that the substitution list still shows its one entry.

Two related issues are in the same load method. On the no-network early return, progressDialog.show() is never reached, but a loader from an earlier step may still be up. I'll dismiss it there so it doesn't stay on screen. Second, onResponse uses binding, and if the activity has been torn down, binding is probably null. I'll return early when it is null. Where binding gets cleared still needs a look.